The message-row code that wires the URL button keeps a redundant copy of the context just so the click listeners can use it. Related views have similar leftovers and misleading names. I want this noise gone so the code reads plainly, with no change in behaviour.

For system messages (sender id 0), the code copies `context` into `finalContext` only so the two anonymous `OnClickListener`s can reach it. One listener starts an `ACTION_VIEW` intent for a non-empty URL. The other calls `openScreen` with the redirect screen. The copy adds nothing if the listeners can capture `context` directly. That holds when the parameter is declared final, or is never reassigned and the language level allows capturing effectively final locals. I still need to check both points: that nothing reassigns `context` in this method, and what the build's source level is. I'm removing the alias rather than renaming it, because a second name for the same object is exactly the clutter I'm cleaning up elsewhere.

The order of the branches stays as it is. A non-empty link wins over a redirect screen, and with neither the button gets no handler. A test should pin down that a URL click starts the view intent on the same context, and that a redirect click passes that same context to `openScreen`.